The highlight utility depends on helper calls whose names are unclear (k80.b_2, d3.d_2, and a W4() call on the highlight ranges). This makes it hard to read, and we can't tell what logging or colour lookup it actually does. It should use the project's usual logging and the standard AndroidX colour lookup, and walk the highlight ranges directly. It also needs a simple way to count the zero-width spaces that appear in the text but are not counted in the highlight ranges.

Right now `highlight` loops over `highLight.W4()`, where each entry is a start and length pair. Inside a try block it builds spans and, on any exception, logs through `k80.b_2.k` and `k80.b_2.e` and falls back to the plain text. The background colour for both `BackgroundColorSpan` and `RoundedBackgroundSpan` comes from `d3.d_2.getColor(context, R.color.alpha_20_primary)`. I can't tell what these calls do from their names. `highLight` is probably already iterable as pairs, so I'll loop over it directly, but I still need to check its declared type so that `i[0]` and `i[1]` stay valid. I'll use `ContextCompat.getColor` for the colour, which takes the same context and resource id. Logging goes through `Timber.e` for both the context message and the exception. That means the context line is now logged at error level, which is acceptable for a failure path. The fallback to the unstyled `text` stays as it is.

The loop comment says the start index is shifted by the number of hidden characters up to the end of a highlight. So I'm adding a private `countHiddenChars` that counts `'\u200B'`. It counts over the whole string it is given, so any caller that needs a count up to a position has to pass a substring. A test should check that valid ranges produce the expected spans, that an out-of-range entry returns the original text, and that zero-width spaces are counted correctly, including a string that has none.